On the Wasfaty booking screen, pressing back at the success step returns the user to the previous step with the Continue button visible again, so they can submit the same order a second time. Back at that point should leave the flow and go home. Separately, the time/date step lets the user continue without ticking the confirmation checkbox. It should require that box to be checked.

Right now the BackHandler, active while currentStep is above 0, always decrements the step and sets hideButton back to false. The comment says this is deliberate, so the user can continue after backing out of the success step. But the success step sets hideButton to true during composition and has already reset the click-and-collect city and area selections. Stepping back from there reopens a step whose button can resubmit. Since hideButton is true only on the success step, I can branch on it inside the handler: when it is true, call goHome(); otherwise keep the old decrement. I prefer this to testing a hard-coded step index, because the step count may change. I also update the comment at the success step, since hideButton now stays true until the screen is left rather than until back clears it.

The second issue is in the button-state block for the date/time step. btnState there checks only selectedTime (non-empty and not "null-null") and selectedDate, so I add confirmCheckBox.value to it. The comment above that block says its keys cover every value the branches read, so I still need to check that confirmCheckBox is among those keys. If it is not, ticking the box won't refresh the button. The click handler repeats each check on its own and probably needs the same condition. Tests should cover three cases: back on the success step lands on home, back on middle steps still moves one step back, and the button stays disabled until the checkbox is ticked.